The tenement screen's notice area misbehaves. Only one notice responds to a tap, and after the fragment becomes visible a few times the same notices appear more than once. The screen can also crash when it becomes visible before it is fully set up, or once the activity has gone. Every notice should open its details, no notice should be duplicated, and the fragment should load safely.

Right now setUserVisibleHint calls getNoticeList, getRepairList and getPaymentList every time the fragment becomes visible. A ViewPager can send that hint before the fragment is resumed, so the loads can run before the views exist. In createNoticeInfo, activity!! throws if the fragment has already been detached when the callback comes back. The method also adds a view to noticeScrollParent for each notice without clearing it first, so every refresh stacks more copies. Only noticeScrollParent.currentView gets a click listener, so just the notice on screen at that moment opens details. The rest never respond.

I will require isResumed alongside isVisibleToUser, and I expect onResume or something like it already handles the first load, though I still need to check that. In createNoticeInfo I will return early when activity is null, call removeAllViews before inflating, and loop over childCount to give each child its own listener. Each listener reads its view's tag. That is better than keeping currentView and reattaching the listener when the flipper advances. A test should show that refreshing twice leaves the child count equal to the number of notices with non-empty content, and that tapping any child opens that notice's details.